At app startup the remote config fetch step never runs. Step 15 of the startup task sequence is commented out, so when that index is reached nothing is fetched and the feature flags keep whatever values they had. Features that depend on remote settings therefore never pick up server-side changes. The step should be live again. It should reset the flags' initialized state, apply the app's fetch-interval settings, start a Remote Config fetch, and attach the existing completion and failure handlers. As before, any exception during setup should be swallowed so startup continues.

Right now the `when` branch for index 15 in `StartupTaskLambda` exists only as a commented block. The dispatch probably falls through to whatever handles an unmatched index, so no fetch is started. The commented code also targets names such as `AdsConfig.isEnableConfigLocked`, `AppRegistry.defaultApp()`, `RemoteConfigProvider`, `RemoteSettingsBuilder`, `RemoteSettings` and `ApplySettingsCallable`. These probably don't resolve to anything the project builds against, which would explain why the block was never uncommented as is. The file already imports `FeatureFlags`, so that is the config object the step should work on.

I'm going to restore the branch against the real Firebase Remote Config API instead of inventing local wrappers. I get the client through `FirebaseApp.getInstance().get(RemoteConfigComponent::class.java)` and `getDefault()`. I start a `FirebaseRemoteConfigSettings.Builder` from `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, run `SettingsInitializer(20)` on it, then build. Applying the settings through `setConfigSettingsAsync` replaces the hand-rolled `Tasks.call(client.executor, ApplySettingsCallable(...))`, which reached into executor details the public API already covers. The lock flag maps to `FeatureFlags.initialized`, and `config` is `FeatureFlags` so the existing listeners get the same object. I keep the listeners as they are: `iLlll1lIIL_2(24, config, client)` on complete, whose name is unclear but whose arguments match the old call, and `ConfigFailureListener(config, 0)` on failure.

The `try`/`catch` that swallows exceptions stays, and the branch still returns `Unit` either way. Two ordering points from the old comments carry over unchanged, and I don't want to hide them. First, `initialized` is set to false before the component lookup, so if the lookup throws, the flag stays false and nothing later sets it. Second, `fetch()` is called without waiting on the settings task, so the custom interval may not be in effect for that first fetch. Both deserve a follow-up look rather than being treated as settled. If `FirebaseApp` isn't initialized, `getInstance()` throws `IllegalStateException`, which the catch absorbs.

Beyond this branch, I need the imports for `SettingsInitializer`, `ConfigFailureListener`, `FirebaseApp`, `FirebaseRemoteConfigSettings`, `RemoteConfigComponent` and `ConfigFetchHandler`. I still need to check that `SettingsInitializer.invoke` accepts a `FirebaseRemoteConfigSettings.Builder`. I also need to check that `ConfigFetchHandler`, which lives in an internal package, is reachable in the Firebase version on the classpath. The Remote Config dependency has to be declared in the build.

A test should run task index 15 with a mocked or faked remote config component. It should confirm that `FeatureFlags.initialized` is false before the fetch, that `fetch()` is invoked, and that both listeners are registered. It should confirm the applied settings carry the interval produced by `SettingsInitializer(20)`. It should also cover the failure path: when the component lookup throws, the lambda still returns `Unit` without propagating.